The scan tests cover scanning a barcode and landing on the product, but nothing covers what happens next when a user adds that scanned product to a job. A test is wanted for that path. It should check that the product reaches the chosen job with the chosen quantity. It should also check that pressing back afterwards returns to the product inside the still-running scan flow.

The scan test class drives barcode results through the scan group and checks what the group shows. The existing back test checks that the group finishes when back is pressed on the barcode screen. There is no test for the product screen's btnAddJob. That button opens AddToJobActivity with its activeJobList. Picking a job there opens a quantity dialog with btnIncrease and btnAddToJob. I want one test covering the whole path. It creates an active job with JobsTest.job and scans an EAN_13 code with the existing scanned helper. It presses btnAddJob, clicks row 1 of the list with JobsTest.row and increases the quantity once. Then it confirms. Rather than read the UI, it asserts through Utils.getDataSource().getProductNoteQuantity(job, "100101") that the note holds 2. That number assumes the dialog starts at 1, which I still need to check.

The back half matters just as much. Pressing btnBack on the add-to-job screen should detach that screen's decor view while the scan group stays alive, so group.isFinishing() must be false. This is the opposite of the barcode screen's back, which finishes the group. Reusing JobsTest's job and row helpers keeps the setup consistent. The test needs the ListView and AddToJobActivity imports. I also need to confirm that row 1 is the job I created and not a header row.